When the article screen fails to load a guide post, the user is never told, and the screen's postponed enter transition can stay stuck. Tapping the drawer's first menu before any active plants have loaded can crash the screen, and so can a post that arrives after the screen has been closed. The article screen should report fetch failures with a message and survive these early or late events without crashing or opening another screen.

Today ArticleActivity fetches a post with a JsonObjectRequest on a brand-new Volley queue each time. The error callback is empty, so a network failure leaves the screen blank with no feedback. A JSONException is only printed, and in neither case is startPostponedEnterTransition called. The success callback runs whenever the response comes back, even if the activity is already destroyed. It then builds the article and inflates views on a dead screen. In onNavigationItemSelected, the default branch indexes aplist with item.getItemId() - 300 without checking bounds. If the list is still empty, a drawer tap like the first menu's home item throws.

My plan has five parts. The error path starts the postponed transition and shows a "Failed to Fetch Data. Check your network." toast. A parse error also starts the transition and toasts the exception message. The response handler returns early when isDestroyed(). The default drawer branch breaks out when the computed index is at or past aplist.size(). I'll route the request through DataFetcher's shared request queue instead of making a new one, which is probably what the stub server hooks into. The test should pin three things: the failure toast text for a failing post; that a home tap on a freshly created screen starts no activity; and that destroying the screen before a delayed post arrives lets settling finish cleanly.